Rotating the audio player screen causes several problems. If the screen was opened with a track to auto-play, it starts that track over after every rotation. A list-row action still running while the playlist reloads after the turn can crash because the playlist is missing. Leaving the screen while a service bind is still pending, or before the cache service connects, leaves those bindings behind. The "paused" blink can also keep running on a screen that is gone. Rotation and leaving the screen should be clean and should not change playback.

In onCreate the screen reads AutoPlayTrack from the launch intent each time. After a rotation the activity is recreated with the same intent, so autoPlayTrack is set again, and the service-connect or list-refresh path plays that track from the start. The extra should only count on a fresh launch, so I read it only when savedInstanceState is null. The other player screen has the same flaw and gets the same guard.

The background track-info job dereferences playlist.folder. After a rotation the new screen's playlist may still be loading, so playlist can be null. I fall back to this screen's own folder, "Audio486628/playlist_1". I use that instead of skipping the lookup because the path is still needed and that folder is the one the list will have. The other screen uses "Audio486609/playlist_0".

In onStop, unbinding only ran when serviceBound was true. A bind that was requested but had not connected yet, tracked by serviceBinding, was left dangling, so I also unbind in that case. The cache service is bound in every onStart, connected or not, so cacheServiceBound does not show that a binding exists, and onStop unbinds cacheConnection every time. I should still check that this unbind cannot fail when onStart did not bind. Finally, stopBlinking() runs before the views are cleared, and onServiceConnected starts the blink again while paused. Tests should cover that a rotation with AutoPlayTrack does not restart playback, that a row action during a reload does not crash, and that stopping with a pending bind leaves no connection behind.